On the My Orders screen, order rows pile up when the orders response comes back more than once, for example after a refresh or on returning to the screen. Each section is supposed to show only the orders from the latest response, but stale row fragments linger. The rows also behave as if they belong to the hosting activity rather than to the My Orders screen, so they are not cleaned up along with it. What is wanted is for each load to replace the rows completely, and for the rows to be owned by the screen that shows them. Without this, users see duplicated orders.

Today, when the orders response arrives, the callback shows an alert if there is a message and then calls showInProcessOrders, showShippedOrders, showDeclinedOrders and the other show methods. Judging by the existing comment, each one clears its own container before adding rows. Each row is an OrderSummaryRowFragment added through getFragmentManager(), so it is attached to the parent manager, usually the activity's, and not to MyOrdersFragment. Every row in every section also carries the same tag, "OrderSummaryRow". Clearing a container's views does not detach the fragments that filled it. They stay registered with that outer manager and can reattach their views later, for instance on a configuration change or when the back stack is replayed. That is probably how old rows come back on top of new ones. Because the rows belong to the outer manager, they also outlive this screen.

The fix is to make MyOrdersFragment the owner of its rows by adding them through getChildFragmentManager() in every show method: archived, cancelled, declined and shipped. The in-process method probably needs the same change, so I'll check it. Then, before the show calls run, I go through getChildFragmentManager().getFragments() and remove each one. One option the code suggests is looking rows up with findFragmentByTag("OrderSummaryRow"), but that returns a single fragment even though every row shares the tag, so it cannot remove them all. Iterating the child manager's list handles every row however the tags are set. Removing everything from the child manager is acceptable only if this screen hosts nothing else as a child fragment, and that still needs checking. The rows are added with commit(), not commitNow(), so the removals and the new additions are queued in order on the same manager. The removals run first.

Edge cases: a first load with no children is a no-op. A response that arrives after the fragment has detached would make getChildFragmentManager() throw, just as getFragmentManager() would probably fail today. The sections that take the else branch for empty lists still get cleared, because the removal loop runs regardless. OrderSummaryRowFragment receives this as its listener, so moving the rows under the child manager should not change how it calls back. I'll still look at whether it uses getParentFragment() or getFragmentManager() internally.

A test should trigger the orders callback twice with different data and assert that the child manager holds exactly one row per order from the second response, that each container shows only those rows, and that the activity's fragment manager holds no OrderSummaryRowFragment.